The eraser fragment's view setup has leftover noise: a bare `getContext()` call whose result goes unused, and click handlers with an odd parameter name `view2`. This makes the code harder to read and maintain. The setup should read cleanly, and its behaviour must not change.

In `onCreateView`, `CutEraserFragment` inflates `cut_eraser_fragment` and then calls `getContext()` as a standalone statement, dropping the result. That call does nothing useful. It only fetches the fragment's context, and because nothing reads the value, removing it cannot change behaviour. The undo and redo click listeners name their parameter `view2`. The name is unclear and suggests a second view that doesn't exist. Renaming it to `view` inside the anonymous `View.OnClickListener` classes is harmless. Neither body uses the parameter, and the anonymous class scope means the name won't clash with the fragment's `rootView` field.

This is a readability cleanup. I'm not restructuring the listeners into lambdas or extracting methods, so the change stays small and easy to review. The undo and redo buttons still start disabled, and clicks still go to `listener.onUndo()` and `listener.onRedo()` behind the null check. If there is a test, it only needs to confirm that a click on each button still reaches the matching listener method when a listener is set, and does nothing when it isn't. No other files are changing, so I won't check them for similar leftovers.